The long rods tag for each material currently lists the material's plain rod as an optional entry, as well as its long rod. A plain rod should not count as a long rod. Only the rods tag should offer the plain rod, so recipes and mods that query long rods match the right items.

For each material, the provider walks every tag from CommonTags.Items.createCMaterialTags and adds an optional tge:material_itemType entry whenever the tag path contains an item type. The list has both "rod" and "long_rods". A path like long_rods/iron therefore matches both, so it gets tge:iron_long_rods and also tge:iron_rod. The cause is plain substring matching. "rod" sits inside "long_rods", and nothing tells the long form apart. I'll keep the substring approach and skip an item type when the path also contains "long_" plus that type. This stays general for any later long_ form and needs no hardcoded special case. For "long_rods" the extra check looks for "long_long_rods", which never matches, so that entry stays. The rods tag doesn't contain "long_rod", so it keeps the plain rod.

The core test currently maps long_rods to the singular "rod" and expects tge:material_rod in that tag. That expectation has to go. The test should pin down that, for every material, the plain rod shows up in the rods tag and in no other per-material tag.